The rota editor no longer lines up with the rest of the trip code. Chores now report their mode as the shared ownership type, which other screens already compare against. The editor still expects the older chore-mode type, the older split-mode enum and list wrappers, and the older composable interface. It should build against the current model again and show the same choices as before: every ownership option for a chore, and every split mode. The amount field should be styled to match the other editors.

Today `RotaEditorContent` reads its option lists from `ChoreMode.ENTRIES` and `SplitMode.ENTRIES`, both typed as the `I3.a_2` wrapper, and it stores `chore.getMode()` in a `ChoreMode`. It also implements `O3.f_2`. Other sections are moving along at the same time. `DatesSection` is also to compare `getMode()` against `Ownership.EIGENE`, and `DatesSection` and `ProfileFormContent` are also to implement `app.util.Action3`. So this file has to move in step: its types have to match what `Chore` returns and what callers expect.

I'll switch the mode handling to `Ownership`, with `Ownership.all` as the list of choices, and import `SplitMode` from `app.trip` instead of `app.model`. For the split modes I build a plain `java.util.List` from `SplitMode.values()` with `Arrays.asList`. That keeps the consumer taking a list rather than bringing back a separate entries wrapper. The remembered state still holds a `SplitMode` and is read through the existing `S.Z_2` cast, so that path does not change. The `NumberField` for the amount takes `TextStyles.titleStyle` instead of `TextStyles.input`, probably to match the other editors. I still need to confirm the rendered size looks right.

One edge case is ordering. `values()` returns the split modes in declaration order, and `Ownership.all` has its own order. Both need to match the order the UI showed before, or the selection indices shift. The lists are raw `List`s, so the components that receive them still need a look to confirm they accept that type. A test should check three things: the editor lists every ownership option with the chore's current mode selected, every split mode appears in the expected order, and picking one updates the split-mode state.